The listener wiring on our custom views is cluttered. DemandBillView keeps its listeners private behind hand-written set…Listener functions. AppCounterView exposes the same state twice, through properties and through duplicate setters or aliases renamed with JvmName. Callers need one plain way to assign each listener or flag.

In DemandBillView, purseBtnClickListener, clearDataListener and chosenItemChangedListener are private, and each has a one-line setter. In AppCounterView, numberChangedListener and needConfirmAfterEdit are already public vars. Their property setters are renamed with @set:JvmName to avoid a JVM signature clash with explicit setNumberChangedListener and setNeedConfirmAfterEdit functions. The `enable` and `isNeedDelay` aliases exist only to forward to setEnable and needDelay. I am making the listeners public vars and deleting the duplicate setters and aliases, so the JvmName workarounds can go too. I am not keeping both styles, because the duplication is what causes the clash.

Callers have to move over. The binders switch from setNumberChangedListener { } to numberChangedListener = { }. `enable =` becomes a setEnable(...) call, and `isNeedDelay` becomes needDelay. Any Java or other callers of the DemandBillView setters still need a look. Since they are now ordinary properties, Java would see them as setPurseBtnClickListener and similar, so Java callers probably keep compiling. A test should check that a count change still reaches chosenItemChangedListener with the right sellerId, token, goodsId and count. It should also check that enablement still follows isValid == 1.